The helper that tells whether a receiver carries TV codes (power, volume, input) is named as if it decides whether the receiver is allowed at all. That misleads anyone reading the connection code. The helper should be named for what it checks, the per-receiver TV link setting, and its behaviour should stay the same.

In the common module, `_isreceiverallowed` reads the stored boolean "TVLink:" plus the host-pin key and defaults to true. Its own comment says it governs the per-receiver TV link. In this file the connection code passes the receiver identity, name followed by the pin in brackets, and on a true result sets `_common._tvlink` and calls `_updateconnectionstatus(true)`. So the result only drives the TV link. The name suggests an access or permission check, which it is not. Renaming it to `_istvlinked` makes the call site match what the code does, and I prefer that to adding a second wrapper that would leave the misleading name in place.

Behaviour has to stay the same. The key format, the bracketed host-pin argument and the true default must not change. Otherwise receivers that were already saved would quietly lose or gain TV linking. The definition in the common module gets renamed at the same time as this call. Any other callers of the old name still need a search and an update. A test should check that a receiver with no stored value reports as linked, and that a stored false under "TVLink:name[pin]" reports as not linked.